Authorizing with Tencent Weibo makes network calls on the caller's thread, usually the UI thread. Both the request-token fetch and the verifier-for-access-token exchange do this, so the UI freezes and on newer Android versions the login simply fails. The callback check also matches too loosely. It fires on any page under the authorize URL, not only on a real callback that carries a verifier. And `onSuccess` is called even when the access-token exchange failed. The flow should keep the UI responsive, react only to genuine callbacks, and report success only when a token was actually obtained.

At present, `authorize` builds an `OAuthClient` and calls `requestToken` inline whenever no stored token pair exists. It then shows an `OAuthDialog`. Inside `onBeforeUrlLoading`, any URL starting with the authorize page is treated as the callback. The handler calls `setTokenFromVerifier`, which does the blocking `accessToken` exchange, and then calls `listener.onSuccess()` without condition. That gives three separate problems. First, network work runs on the calling thread. Second, the URL test treats the authorize page itself as the callback. Third, a failed exchange still reports success, because the exception is logged and the status is never marked as failed.

My fix is to move `requestToken` onto a background thread. Before starting that thread I create a `Handler` on the calling thread, so the dialog is built and shown there again, which is where view work has to happen. The verifier exchange gets the same treatment. The WebView callback must return right away, so the exchange runs on a fresh thread, and `onSuccess` is posted back through the handler. A simpler option would be to keep the inline calls and relax the strict-mode policy. That only hides the freeze, so I'm not doing it. An `AsyncTask` would also work, but a plain thread plus a handler mirrors what I'm doing in the Sina agent, which keeps the agents consistent.

For failures, `setTokenFromVerifier` should call `mOAuth.setStatus(2)` in its catch block. Status 2 already means the access-token request failed, and the existing check right after it prints a failure message. The background thread can then skip `onSuccess` when the status is 2. The callback match should use `callbackFilter` and also require `oauth_verifier=` in the URL. That way, intermediate redirects under the same prefix don't trigger an exchange with a null verifier.

A few edge cases matter. `authorize` now returns before the dialog appears, so callers can no longer read the return value as a signal that the request-token step succeeded. They need a look to confirm they rely on the listener instead. If `requestToken` returns status 1, the background thread now just returns without showing a dialog and without notifying anyone. That is a silent failure callers may not expect. Since `new Handler()` needs a Looper, `authorize` must still be called from a Looper thread, probably the main thread. `mOAuth` and `mOAuthClient` become shared between threads, but the accesses happen one after another, so that should be fine. The Sina and Kaixin agents get matching fixes at the same time.

A test should check four things. `requestToken` and `accessToken` should never run on the calling thread. A URL without `oauth_verifier` should not trigger an exchange. A thrown exchange should leave the status at 2 and skip `onSuccess`. A successful exchange should deliver `onSuccess` on the handler's thread.